The thumbnail download jobs in the add-feed screen are tied to the concrete HTTPFileGetter class in com.torvenex.util. The HTTP helpers now live in a shared util package. The job type should accept any file getter through that package's interface, so that other getters can be swapped in.

DownloadJob pairs a list row's View and its thumbnail ImageView with the getter that fetches the image, plus a done flag. The public getter field, the constructor and setGetter all name com.torvenex.util.HTTPFileGetter directly. That is the only thing coupling this class to the old util package. The other code now moving into com.welrifen probably expects to pass an interface. I am switching all three spots to IHttpFileGetter from com.welrifen.util.http rather than keeping the concrete class. Keeping it would pin the job to a single implementation and to a package that is going away.

The class itself only stores the getter, so its behaviour does not change. Whatever reads job.getter, probably the adapter that runs the downloads and checks done, must use only methods the interface declares. I still need to check those callers, and any code that builds a DownloadJob, for use of concrete-only members. A small test should construct a job with a stub IHttpFileGetter. It should confirm that setGetter replaces the stub and that done starts false.